The video trimmer misbehaves when it is reused for several videos. After a video shorter than the visible window is loaded, the window stays shrunk to that video's length, so the next, longer video is shown with the wrong scale. The minimum range width on the seek bar is also computed with whole-number division, which rounds the ratio. If frame extraction fails, the metadata retriever is not released and the error disappears without any log. Frame batches emitted to the view should also not change after emission. Each load should start from the configured window length.

When the media is loaded, the background callable reads the duration and, if `videoDuration <= maxScreenDuration`, overwrites `maxScreenDuration` with the video's length so that `calculateSeekBarTime` maps 0..100 onto the whole clip. The comment there says that later calls keep using that value, and nothing ever puts the old value back. So one short clip permanently narrows the window for every later clip in the same adapter. I want to remember the value that was in place just before the overwrite and restore it at the start of the next load. The restore has to happen before `videoDuration` is reassigned, because at that point `videoDuration` still holds the previous clip's length. I only restore if `maxScreenDuration` still equals that length. If a caller has set `maxScreenDuration` explicitly in the meantime, their value wins. After restoring, or deciding not to, I clear the remembered value so it can't be applied twice.

In the layout handler, `setMinSeekBarPixelRange` divides the container width by `maxScreenDuration / minRangeDuration`, and that division is between two Ints. The ratio gets truncated. If the window is smaller than the minimum range, which can happen once the window has shrunk to a short clip, the divisor becomes zero. I'll do that division in float.

Frame tiles are collected into `items` and handed to `NewItemsAction`. If that list is mutable and keeps being filled or reused afterwards, subscribers could see it change under them. Emitting a copy with `toList()` fixes that cheaply. The retriever's `release()` currently sits at the end of the callable, so any exception thrown during extraction leaks it. The error handler on `launch` is also empty. I'll wrap the body after creating the retriever in try/finally, release it in `finally`, and log errors through Timber. Because `setDataSource` is inside the try, a failing source still gets released. In that case the restore line isn't reached and the remembered window stays pending until a load succeeds, which seems acceptable.

Tests should load a short video and then a longer one, and check that the window returns to the configured length. They should also check that an explicit `maxScreenDuration` set between loads is preserved. Other cases to pin down: that the min pixel range is correct for values that don't divide evenly, that emitted item lists don't change after emission, and that the retriever is released when extraction throws.